On the live view screen, the only way to get to another of my cameras is to leave the video and pick it again. A horizontal swipe across the video should move to the next camera (or the previous one), update the title and keep the video playing.

Today the pan and zoom container, CgyScrollView, treats a touch without movement as a tap that shows the player controls, and a drag as a pan while zoomed. On ACTION_UP a swipe on unzoomed video does nothing. ControlActivity already has switchPrevDevice and switchNextDevice, which walk the user's device list and reconnect. They are private, though, and the view only knows its context. So I'll add an empty switchDevice(boolean next) on MediaActivity. ControlActivity overrides it to pick the direction, and other screens ignore the gesture. That is cleaner than having the view reach into ControlActivity directly.

A swipe must not collide with panning or a pinch. I only count it when scrollState is back at initialState, zoom is 1, the horizontal distance is more than a third of the width and more than twice the vertical distance, and the context is a MediaActivity. Left means next, right means previous. The test pins down the result: with CAM0002 online, a leftward drag reconnects to CAM0002, the title reads "Garage", and frames keep being drawn.